In the MRAID resize handling, the close-button layout is built with bare integers. Layout sizes are passed as -1 and RelativeLayout rules as 9 through 14. A comment has to explain what those numbers mean, and anyone reading or reviewing the positioning branches has to decode each one by hand. A wrong digit would put the close button in the wrong place. That matters because the close button is the only way out of a resized ad. The same magic values show up elsewhere in the project. The code should say what it means, and positioning and behaviour must not change.

The resize path in MraidCommandHandler builds a full-size RelativeLayout to hold the close button. It sets up layout params for the button and picks alignment rules based on customClosePosition. When the position is empty, "top-right", or unrecognised, the rules are 10 and 11. "top-left" gets 10 and 9, "center" gets 13, "bottom-left" 12 and 9, "bottom-right" 12 and 11, "top-center" 10 and 14, and "bottom-center" 12 and 14. The container's size is passed as (-1, -1), both when it is created and when it is added to adView inside the contains check. An existing comment decodes the rule numbers, which shows the literals can't be read on their own.

Nothing is broken in behaviour. The problem is legibility and the risk of a slip. These values are public framework constants: ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL map to 9 through 14, and MATCH_PARENT is -1. Swapping each literal for its named constant keeps every value identical. Because these are compile-time constants, they inline to the same integers, so the built code should also be the same.

I considered a different approach: pull the position-to-rules mapping into a lookup table or a small helper. That would shrink the if/else chain. But it would change the structure of a path I'm not trying to redesign, and it would make the review harder to check. A one-for-one substitution can be verified line by line against the constant values. Restructuring can wait for another time. I'm also keeping the duplicated default branches for the empty, "top-right" and unknown cases, because merging them would be a behaviour-level edit dressed up as cleanup.

The details I need to get right are which constant goes where. Rule 9 is LEFT and 11 is RIGHT, so mixing those up would mirror the button. Rule 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL, and they are easy to confuse. For the sizes, I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. FILL_PARENT has the same value but is deprecated. The FrameLayout params built from newBounds already use real dimensions, so they stay as they are. The comment describing rules 9 to 14 will then be redundant. I'll probably trim or reword it later, but it does no harm while the constants are self-describing.

The same cleanup belongs in other places that use raw layout literals. MoPubHybridSlide2 sets params.width to -1 on the parent of an ad view, and that should become ViewGroup.LayoutParams.MATCH_PARENT. Its height stays DisplayUtils.dpToPixels(500). Other files probably have similar literals too, and I'll search for addRule calls with numeric arguments and -1 dimensions across the project so the convention stays consistent.

For tests, the useful thing to pin down is that each customClosePosition value produces the expected rule set on the close button's RelativeLayout.LayoutParams. A Robolectric-style test can inspect getRules() and check the top-right default for empty and unknown input. It should also check that the container added to adView has MATCH_PARENT width and height when the button fits within both the content area and the new bounds. If those assertions already passed with the literals, they should pass unchanged afterwards, which is the evidence that nothing moved.